ResultActivity reads the game type and user data from its launching intent using hard-coded string keys. If the sending side spells or renames a key differently, the values silently fall back to defaults or null. Sender and receiver should share one definition of these keys.

Right now ResultActivity pulls gameType with getIntExtra("pick3_pick4", 0) and userData with getIntegerArrayListExtra("user_get_data"). Nothing ties these literals to whatever the launching side puts into the intent. A mismatch would not fail at compile time: gameType would quietly become 0 and userData would be null, which probably breaks list generation later on. I want the receiver to use the same named constants the sender uses. MidSectionInteractions looks like the place that builds this intent, so I'll reference its MESSAGE_GAME_TYPE and MESSAGE_GET_DATA and add the import.

I still need to check that those constants exist there, that they are public static, and that the sender actually uses them when it calls putExtra. If their values differ from the old literals, every sender has to move to them together with this change. A test should launch ResultActivity with extras set through those constants and assert that gameType and userData come through intact.